SettingsListView reads its list-type attribute through a hand-kept styleable array and a bare index 0. This silently breaks if the attribute declaration changes. The view should read its attributes through the generated resource references so the binding stays correct as the XML evolves.

Right now SettingsListView calls obtainStyledAttributes with a StyleableAttrs.SettingsListView array from lanrozo.app. It then calls getInt(0, -1) and trusts that the list type sits at position 0. If that array and the declare-styleable drift apart, or someone adds an attribute before listType, the view reads the wrong value with no error. I'll point both at the generated R.styleable.SettingsListView array and its R.styleable.SettingsListView_listType index from hashtagmanager.app.R. The build then keeps them in sync, and I can drop the StyleableAttrs import. Whether any other file still uses StyleableAttrs needs a look before it can go. Nearby code is getting the same cleanup, with bare numbers swapped for named constants such as CircularProgressDrawable.LARGE and the HapticFeedbackConstants values.

Behaviour must not change. The value is still the 1-based index of the list type. A missing attribute still reads as -1, and anything not above 0 leaves the view unbound. The existing comment also says that one past the enum's size throws. A test should inflate the view with listType set to 3 and check it binds the third list type. It should also check that leaving the attribute out leaves the view unbound.